The methods in the Contagem data-access class open a database handle on every call and never close it. Some also leave the cursor open, or crash on a null cursor. Two query methods swallow SQLiteException, so callers get a partial list with no warning. Every method should release its cursor and database handle, and real query failures should reach the caller instead of disappearing.

Right now each method gets a `db` handle, runs a rawQuery or a delete, closes the cursor on the normal path and returns, but never calls `db.close()`. Over many calls this leaves open connections. In the first method and in the one that returns `c`, the catch block is empty and `cursor.close()` runs with no check. If rawQuery throws, the cursor may be null, so that call can throw a NullPointerException. The two product-list methods (both building `listaContagemProdutos`) have empty catch blocks too, so an SQL error quietly returns whatever rows were read before it. The delete method on `pccontagemsemi` returns `resultado != -1` and leaves `db` open.

My plan is to close `db` just before each return and guard the cursor close with a null check wherever the cursor can be null. In the two product-list methods I'll close the cursor and db inside the catch, then rethrow, so callers see the failure. The other swallowing catches I'll leave alone for now, since changing what they return may break callers; I still need to check those callers. I could use try/finally instead. I'm keeping explicit closes to match the existing style, though that means repeating the close code. Tests should check that the product-list queries now throw on bad SQL, that the null-cursor paths no longer crash, and that repeated calls don't leak handles.